The generated binding classes declare their constructors with a bare `BindingComponent` type rather than the data binding library's component type. This does not line up with how `ViewDataBinding` and `mapBindings` are used. The bindings need to accept the library's standard component type so they compile and can be constructed consistently.

Today `ContentProviderDefaultBinding` has two constructors. The public one takes a `BindingComponent` and a root view and calls `mapBindings` with 10 slots. The private one forwards the component, the root, a 0 and views cast from the bindings array to the superclass. The super classes and `mapBindings` probably come from `ViewDataBinding`, which works with `androidx.databinding.DataBindingComponent`. The unqualified `BindingComponent` name is unclear. It is probably either missing or the wrong type, so these constructors probably fail to resolve or fail to match the superclass signature.

I will import `androidx.databinding.DataBindingComponent` and use it in both constructors. I am not adding a local alias type, because the library type is what the rest of data binding expects. Nothing else in the class changes: the 10-slot count, the id map and the casts stay as they are. The same swap is needed in every sibling binding, for example `SliderFadeBinding`, `ProductBinding`, `SignatureBinding` and `TouchBinding`. Each base class (`PackageHandlerf`, `Recreator`, and so on) still needs a check that its constructor takes `DataBindingComponent`. A test should inflate each layout with a null component and confirm that construction succeeds.